The alert detail screen mishandles the vaccine popup. It closes itself whenever the vaccine configuration comes back with any non-empty return description, or when the adapter list is empty. Each claim answer only starts another notification load, so claim updates are never counted and the member's level is never queued once every claim is verified. Confirming a delete also goes through the vaccine view model, not the alerts delete keyed by the alert's log id. The screen should stay open, handle the popup answers the way the vaccine lists do, and delete the right alert.

Today `initData` sets up three inline observers on `vaccineViewModel`. The `claimList` observer takes `response.data` and launches `loadNotifications` on the IO dispatcher. The `adapterList` observer calls `finish()` when the list is empty. The `configLiveData` observer calls `finish()` for any non-empty `returnDescription`. None of them counts the per-config update answers, and none reacts to an all-verified state. The delete confirmation calls `vaccineViewModel.deleteNotification(notificationData, position)`.

The popup already has its handling elsewhere. `AlertsDetailCallback` covers three cases. Case 0 increments `updatedCount` and, only on the update that makes the count equal `pendingVaccines.size()`, posts `VerifyClaimsState(true)` into `adapterList`. Case 1 takes that state and, when `allVerified` is set and the settings' `getFallbackText()` is not null, pushes the text into `queuedVaccines`. Case 2 handles the loaded configuration. The new extension `loadClaimsForPopup` sends each claim check and posts every update answer to `claimList`, including a wrapped null for a failed update, so that each one is counted. I want the activity to route its three observations through this callback, with indexes 0, 1 and 2, each wrapped in `LiveDataObserver(..., 3)`. I'm not keeping the inline lambdas with new logic, because the callback is where the counting and queuing already live. Duplicating them here would let the two copies drift apart.

This choice brings a few changes to the activity. `claimList` and `adapterList` are observed through `.value`, which follows the holder type the callback already uses (`getAdapterList().getValue().update(...)`). The callback reaches the view model through `alertsDetailActivity.getNotificationViewModel()`, so I expose a public `notificationViewModel` getter that returns `vaccineViewModel`. `isNotified` and `isBanner` become public, probably because the callback or the other popup code reads or sets them. That still needs a check against the callback's remaining cases. `loadNotifications` now takes `ArrayList<VerifyRxClaims>` instead of `MemberAccountData`, to match `loadClaimsForPopup(claims: ArrayList<VerifyRxClaims>)`. I import the `accountData`, `loadClaimsForPopup` and `loadConfig` extensions from `garteto`.

For the delete, I send the alert's `notificationLogId` as a string to `alertsViewModel.fetchNotifications`. That matches how the delete confirmation of `AlertDialogClickListener` sends it. If `notificationData` or its log id is null, no request goes out, but `isNotified` is still cleared and `onBackPressed()` still runs, as before.

There are edge cases to keep in mind. The all-verified event fires on equality, not at or above the threshold. With three pending configs, the third update posts it and a fourth does not. Failed updates still count toward that total. `loadClaimsForPopup` returns early when `cardList` is empty or its size differs from `pendingClaims`, so one failed claim check means no updates run and the count never reaches the event. A null fallback text means nothing is queued even when everything is verified. The screen no longer closes because of an empty adapter list or a return description. I should confirm that case 2 does not close it in some other way.

Tests should pin down several things. The screen must stay open when the config carries a return description. The verified state must be posted exactly once, on the update whose count equals the pending size, counting failed updates. Fallback text must be queued only when it is non-null and all claims are verified. Confirming a delete must call `fetchNotifications` with the log id string and make no call when the id is null.